The AboutUs fragment loads the wallet total from an endpoint address written directly into its request. Other screens do the same, and their addresses point at different hosts. Changing or fixing a backend address means hunting through every screen. The wallet request should take its address from the app's one shared place for endpoint addresses.

Right now AboutUs builds a Volley POST StringRequest to a literal wallet endpoint, the totalWalletAmount path. The loading dialog, response listener and body all stay as they are. The trouble is that addresses like this are scattered as literals across the app, and they already disagree on host. Add_Neck_Exam even uses plain http where the others use https. A per-file fix would just drift again. So I want to use the project's central ConfiURL class and point this request at ConfiURL.Wallet_Point_URL, adding the import. The other screens (Profile, the Add_*_Exam activities, Add_History) move to their own ConfiURL constants in the same sweep.

I still need to check that ConfiURL really defines Wallet_Point_URL and that it holds the intended wallet endpoint, because a wrong value would fail quietly at runtime rather than at compile time. A test should pin down that the fragment's request URL equals that constant and that the response is still parsed the same way.